In ForegroundAppTracker, the field holding the storage file name is called `tag`, and a comment has to explain that it is really a file name. The name is misleading for anyone reading the save and load paths. Rename it so its purpose is clear on its own, with no change in behaviour.

ForegroundAppTracker keeps a final String `tag` set to "ScreenApps", with a comment noting it is a file name. It is used in two places. The save path passes it to NetUtils.saveText along with the ";"-joined keys of entries whose state is 1. The load path appends it to CyviFenApplication.filesPath and calls NetUtils.readFileText. "Tag" reads like a log tag, so a reader of load() has to scroll up to learn that it names the persisted file.

I'll rename it to `fileName`, drop the comment it no longer needs, and update both call sites. The string value stays "ScreenApps", so the file already on disk is still found and there is no migration. The same cleanup of one-letter and misspelled names is going on in other classes. Those renames are independent, but this one follows the same rule: rename only and keep the value. The field is package-private, so any other reference inside the package still needs a check. A save-then-load round trip should return the same flagged entries from the same file.